The payment-modes screen only offers cash cards, EMI and NEFT/RTGS. The gateway can now return wallet options, Amazon Pay among them, but a checkout that asks for the wallet mode through the requested-payment-mode extra has no screen to open, and the wallet option never appears in the list. Customers should be able to reach a wallet screen when the gateway offers at least one wallet, either directly by request or from the list, and pay from there. This matters because wallets are a payment path merchants expect.

Right now PaymentModesActivity loops over three fragment tags: CashCardFragment, EMIFragment and NEFTFragment. If the requested mode from the intent matches one of them, it shows that mode at once and returns. `offers` maps a mode to its BankGroup and treats the mode as available when the top and other bank counts add up to more than zero. `showMode` builds the fragment. In both ternary chains the last branch is the NEFT one, so any tag that isn't recognised falls through to NEFT. A wallet tag added only to the loop would quietly open the NEFT screen and check NEFT availability.

The smallest fix that matches the existing pattern is to add the AmazonPayWalletFragment tag to the array and give it its own branch in both chains. `offers` then reads `banks.getWallets()`, the new WalletBanks group on PmiResponse, and `showMode` calls `AmazonPayWalletFragment.instance(checkout, pmiResponse)`. NEFT stays the fallback. I'm keeping the ternaries instead of switching to a map, because a map would be a wider change than this needs. The null check on the group already covers a gateway response with no wallets entry.

The wallet fragment, the request and response models, and the SDK payload parsing are all done elsewhere. Here it is only routing. A test should cover a direct request for the wallet tag, which has to open the wallet list and not NEFT. It should also cover the modes list, which should show wallets only when the gateway returns at least one wallet entry.